Copying a file with overwrite turned off doesn't pick a free name when the name has no dot. The copy then targets the existing file instead of going beside it. A copy that fails partway still gives back a file as if it worked. Reading a URI can still throw if the last-resort stream open fails. Callers need a fresh file beside the old one for dotless names, and a plain null whenever a copy or read fails.

In the copy path with overwrite off, unique names come only from the splitFilePath callback. That split happens at the first dot, so a name like "kept" never reaches the callback. The loop that adds "(1)", "(2)" never runs, and the target stays the existing path. I'd rather not rework splitFilePath, since other callers probably depend on its dot handling. So after the callback I'll add a second loop that appends "(n)" to the whole fileName while the file exists. For dotted names the callback has already moved the target to a free path, so this loop does nothing and those names still get "a(1).tar.gz". In copyFile, the catch around transferTo only prints the stack trace and then falls through to the normal return. I'll return null there, and the finally block still closes both channels. In readUriToString, the fallback call to openInputStream sits outside any handler. I'll wrap that read in runCatching and take getOrNull.

A test should copy into a folder that already holds a dotless "kept". It should check that the old content is untouched and the returned copy holds the new text. It should also check that copying into a missing directory with overwrite on gives null, though I still need to confirm that failure lands in the catch. Last, reading a file URI that doesn't exist should give null.